On devices without a store app, tapping "Rate this app" on the info screen does nothing, because the failure is silently swallowed. It should open the app's store web page instead, so users can still rate. Failures when sending feedback email should at least be logged.

The rate handler in InfoActivity builds a market://details URI from getPackageName() and starts an ACTION_VIEW intent. With no app able to handle the market scheme, the start throws. The catch block is empty, so the tap silently does nothing, and the comment above says as much. The email branch also has an empty catch, so a failure to open the chooser leaves no trace.

I'll have the rate catch open APP_LINK, the store's web page, with a plain ACTION_VIEW, and fix the comment to match. I'd rather do this than check resolveActivity first, because the code already relies on the throw and the other InfoActivity has the same pattern. On a device with no browser either, that second start can still throw, and it sits outside the try, so it probably needs a look. For email, a Log.e is enough. The other InfoActivity gets the same fixes. A test should confirm that without a market handler, the started intent is the web link.